After drawing a doodle on a page and returning to the processing screen, picking another filter (grey) asks whether to clear the doodle. Answering yes can leave the page view showing a bitmap that has already been recycled while the grey result is still being prepared. That risks a crash or a blank page in the middle of a normal editing flow. The page on screen should always be drawable, from the moment the doodle is cleared until the new filter is ready. This path has no test today, and it needs one that catches a regression.

The page test class already walks real screens: sharing and cropping a photo, applying filters, turning the page, saving it as a document, and running OCR. It never goes to the doodle screen and back, and it never answers the "clear the doodle?" prompt that a later filter choice raises. So nothing checks what the processing screen's image view holds during that switch.

My suspicion is that confirming the prompt drops or recycles the doodled bitmap before the grey bitmap is handed to the view. For a short window the view's FastBitmapDrawable would then point at a recycled bitmap, and the next draw would fail. I haven't traced the production code yet. Before I claim a fix, I still need to look at how the process activity handles that confirmation.

I want the test to drive the real flow rather than call internals. It waits until the filter strip has all 7 entries, taps the graffiti button, and waits for the GraffitiEditImageActivity image to load. It draws one stroke on the paint view, taps done, and waits for the doodle screen to finish. Robolectric won't bring the processing activity back on its own, so I resume it through the instrumentation and idle it. Then I click item 6 (grey) and press the positive button of the latest AlertDialog.

The key detail is timing. If I idled the main looper completely, grey would finish, and the new bitmap would hide the window I care about. So I run main-looper tasks one at a time only until the dialog stops showing. At that point I fetch the process_image view, cast its drawable to FastBitmapDrawable, and assert that its bitmap is not recycled. That pins down the promise that "until grey is ready the screen still draws a page".

A few edge cases could make the test brittle. The cast assumes the view keeps using FastBitmapDrawable. Index 6 assumes grey stays last among the seven filters. The loop assumes the dialog closes within a finite number of tasks. This file needs only new imports: AlertDialog, DialogInterface, Looper, ImageView, InstrumentationRegistry, the graffiti activity, FastBitmapDrawable, assertFalse and shadowOf. The test relies on the existing PageScreens and Pages helpers, including stroke and next, so I should confirm those exist as expected.